On Android 11 and newer, features that need the storage permission, such as backups, get stuck. The app asks for WRITE_EXTERNAL_STORAGE, which the system never grants at those API levels, so the user sees a rationale or denial and the action never runs. Backups already go to app-specific storage there, so the request should be skipped and the action should go ahead.

Today requestPermissionsWithRationale in PermissionActivity loops over the requested permissions, collects those not yet granted, and asks for them, showing the rationale for messageId when needed. From API 30, WRITE_EXTERNAL_STORAGE is never granted, so it always lands in the list to request and onPermissionGranted is never reached. Because backups now write to app-specific storage, which needs no permission, I can drop that one permission on SDK_INT >= 30 instead of special-casing each caller.

At the top of the method, when the running API is 30 or higher and the array contains WRITE_EXTERNAL_STORAGE, I remove it from a copy. If nothing is left I call onPermissionGranted directly; otherwise I call the method again with what remains. The recursion stops because each call holds one fewer copy of the storage permission. Callers asking for storage together with another permission still get a prompt for the other one. Elsewhere, backup paths probably need to move to app-specific directories, and the manifest entry may need a maxSdkVersion; that still needs a look. A test should cover API 30 with storage only (callback fires with no prompt), storage plus another permission (only the other one is requested), and API 29 (unchanged).